When several group posts are pending at the same time, only the most recently created one gets its server update. The store listens to just one post channel, so messages for earlier pending posts are ignored and those posts stay stuck as pending. Handling one post's message also drops the listeners for all the others. Each new pending post also adds another listener to the shared message stream. Every pending post should get its update independently, and the store should stop listening only once no post is still waiting.

Today, each time a pending post is tracked, the store subscribes to that post's channel, adds a fresh subscriber to `messagingService.getMessages()`, and overwrites the single `postChannel` field. `onPostMessage` only reacts when the incoming channel equals `postChannel`, so only the latest post is ever matched. `unsubscribeFromPost` then disposes the whole `CompositeDisposable`, which tears down the stream for everyone. The root cause is that the store models exactly one in-flight post while callers can have several.

I'll keep a set of active post channels. The message stream is subscribed only when the set is empty, so one listener serves every channel. `onPostMessage` checks membership in the set. When a message is handled, I point `postChannel` at that channel so `unsubscribeFromPost` unsubscribes and removes the right one. The composite is disposed only when the set becomes empty. I'm keeping `postChannel` rather than adding a parameter to `unsubscribeFromPost`, because other callers probably rely on its current signature. That needs a check.

One edge case: the set is updated after the emptiness check, so the first post still subscribes. Once everything is disposed, a new post starts a fresh subscription. `groupKeysByPostId` is already keyed per post, so it needs no change. A test should create two pending posts and deliver a message on each channel in turn. Both should resolve, each channel should be unsubscribed once, and the stream should be disposed only after the second message. It should also check that each message is handled once, not once per tracked post.